The remote-control key list and its download screens keep key data in a record whose fields are named like shop orders (order id, user id, pay time, ship time). That makes it hard to tell which value is which. The fields should be named for what they hold, with no change in behaviour.

Right now the adapter fills the key-number view from getUserId, the version view from getCreateTime and the date view from getShipTime. It builds each image URL from getOrderId. These names only make sense if you know the parsers' positional mapping: field 0 is the key id, 1 the key number, 2 the version, 3 the download flag, 4 the status and 5 the update time. The record was probably reused from an order model. I'll rename the accessors to key id, key number, version, download flag, update time and grade, and keep the record type itself. It is shared by several screens, and a straight rename leaves the comma/hash string layout and the parsing positions exactly as they are.

The record class and every caller need updating: the parsers, the serializer, the local-versus-server matching, the flag filter, the sort on update time and the grade from MemberInfo. The compiler will flag any I miss. Key number and version must stay strings, because setText with an int reads it as a resource id. A test should check that each view shows the right field, that the image URL carries the key id, and that a serialize/parse round trip keeps the field order.